The constructors of the anonymous completion classes in the block primary storage code give parameters names that just repeat their type, such as blockPrimaryStorageBase$6 and map. That makes the assignments in the constructor hard to read and easy to mix up. The parameters should instead be named after the role they play, with no change in behaviour.

In this completion class, the constructor takes the enclosing flow object as blockPrimaryStorageBase$6 and stores it in this$1. It takes the flow's data map as map and stores it in val$data. The names tell me the type but not the purpose. Sibling classes have the same problem with their enclosing-instance parameter, and there I am renaming it to outer, handler or flow. Here I will use outer for the enclosing instance and data for the map, so the map parameter lines up with val$data.

I am leaving the two BlockScsiLunVO parameters alone. The comment already explains that the first goes into val$newLun and the second into val$blockScsiLunVO, so the order matters. Renaming them now could hide that crossover, so I keep to a pure rename and change no order or types. The call in the flow's run still passes arguments by position, so it should need no change. The assignment order, the super call and the aspect hook stay as they are. No test needs to change, since behaviour is identical. Compiling is enough to confirm that every reference was renamed.